In PosterActivity, the splash screen type is imported under the unclear alias `a_2`, and the `splashScreen` property is declared with that alias. Readers can't tell what the field holds without checking the imports. The code should use the real `SplashScreen` name so it reads plainly and stays easy to maintain.

The file imports androidx.core.splashscreen.SplashScreen under the alias `a_2`, and the only visible use is the `lateinit var splashScreen` declaration. It also imports `installSplashScreen` from `SplashScreen.Companion` without an alias. The alias adds nothing, and it hides what the field is. I'll drop the alias, import `SplashScreen` directly, and type the property as `SplashScreen`. A typealias or a fully qualified name on the field would also work, but both are heavier than simply not renaming the import.

Before removing the alias I need to check two things. First, nothing else in this class refers to `a_2`, since any remaining reference would stop compiling. Second, no other `SplashScreen` name is imported or declared here that would clash. The companion import keeps working because it already uses the full path. Behavior doesn't change, so compiling the file is enough, plus a quick launch to confirm the splash still shows.